CheckDialog ignores some of its options. The divider next to the OK button shows even when the cancel button is hidden. The info text shows even when content display is turned off. The cancelable constructor argument does not decide whether an empty selection is allowed. All three should follow the settings the caller passes.

In the button setup, when isShowOk is true the code makes both mTvDialogOk and the divider v visible, whatever isShowCancle says. With OK alone, a stray separator hangs next to it. The divider should only appear when both buttons do, so it has to depend on isShowCancle. The else branch already hides it. For the info view, visibility depends only on whether infoText is empty, so isShowContent has no effect there. I'll require isShowContent and non-empty text together, the same way an empty title already hides mTvDialogTitle.

The constructor that takes cancelable and cancelListener passes them to super but never sets canCheckEmpty. I'll copy cancelable into it, on the reasoning that a dialog the user can dismiss can also be left with nothing checked. Whatever reads canCheckEmpty still needs a look to confirm that mapping fits. Tests should cover the divider with OK and no cancel, content hidden while infoText is set, and canCheckEmpty after that constructor.